When a request succeeds but the server replies with a return code other than "200", several screens and managers report it by calling onFailure with a hard-coded 1007. This bare number appears in many places, and nothing says what it means. These failures should be reported with the named message-error code from the shared error definitions, so that the meaning is clear and stays consistent everywhere.

In ProgramMediaDetailActivity there are three callbacks: the relative-media load, the episode load and the media-page load. Each checks getRetCode() against "200", case-insensitively. On any other code it calls onFailure(1007, …). The relative-media and episode paths pass an empty message. The media-page path passes a formatted toast_load_data_fail_with_code string. The same literal shows up in MyProgramMediaDetailActivity, ProgramCategoryFragment, ProgramCategoryActivity, ProgramSpecialListActivity and FavoriteManager. The number is meant to be the "server answered but the message is bad" code. ExceptionHandle.ERROR already seems to name it as MESSAGE_ERROR, but I still need to check that it equals 1007.

I will switch each call to ExceptionHandle.ERROR.MESSAGE_ERROR and add the import where it is missing. I could have added a local constant in each class, but that would create yet more copies. Pointing everything at the shared definition means the senders and any onFailure handler that compares codes rely on a single value. I leave the message arguments exactly as they are.

I still need to check whether anything compares against 1007 directly, for example a handler or a base class. If something does, it should use the named constant too. Otherwise, as long as the value really is 1007, behaviour does not change. A test should feed each callback a non-"200" response and confirm that onFailure receives MESSAGE_ERROR together with the same message as before.